In the split screen, after searching, a tab the pager builds still loads with the old search word. A rebuilt tab can also show duplicate rows and leave a loading spinner open forever. Each tab should show its own unfiltered rows, once, with no spinner left.

loadData stores its CommonDialog in the shared progressDialog field, and onFinish dismisses whatever that field holds. When a page is built and then loaded again on selection, the second load overwrites the field before the first one finishes. The first dialog is then never dismissed. I make the dialog local to each call so every load closes the one it opened, instead of guarding the field. In onCreateView a new view resets page to 1 but leaves loading as it was. The scroll listener then probably fires a page-1 "load more" next to the first load, so rows appear twice. Setting loading to true, as a fresh fragment has it, blocks that until the page arrives.

The activity must also reload the selected page when it has a view, after clearing the search box. The pager builds that page while the word is still in the box. A test should search, switch tabs, and let the pager tear down 全部. Returning to it should show exactly two new dialogs and no extra one, 20 rows, and the correct totals.